The dialog that lists the users who liked something has fallen behind the user model, list adapter and profile-opening API that the rest of the app now uses. It should follow them again, so the list fills, its size is adjusted when shown, and tapping another user opens their profile.

Right now the dialog fills its adapter through `setItems` and identifies users by `user.id`. It compares that id with `AccountUtils.getUserId` to skip the current user, then calls `UserProfileActivity.start`. It also does its layout-parameter work in an override named `h0`, whose purpose is unclear. It is probably not the real start callback of `DialogFragment`, so the sizing may never run or may not compile. The sibling `BaseUsersDialog` is moving to `user.uid` and `UserProfileActivity.startWithoutSubscribers`, and its class comment says lists are filled through `setUsers`. I'll match those names rather than add adapters or shims.

The sizing code moves into `onStart`. The comment says `rootView` is assigned only while the dialog is built in `getContext()`, and the cast expects `FrameLayout` parameters. By `onStart` that should already hold, but it's worth confirming. This dialog checks the current user with `getUserId` while the sibling uses `getCurrentUserId`. I'll keep that as is and check that both still exist.

Tests should pin down three things:
- Tapping your own entry does nothing.
- Tapping another user logs the click and opens their profile with their `uid`.
- The layout change applies when the dialog starts.